The presenter base that pages log through has two gaps. Pages call a set of short logging names (logItemClick, logUserClick, logUserClickWithType, logTagClick, logCommentClick, logActivityItemClick, logActivityClick, logAlbumClick, logCollectClick, logFollow, logUnfollow, logPraise, logDislike), but the base does not provide them. Some pages also must not send a page-view log at all, and today there is no way for a page to stop reportPageExposure from logging. Pages should be able to veto their exposure by overriding an ensurePageInfo check. Everything else, including the per-call rebuild of page info, should behave as it does now.

Today LogBasePresenter has a private ensurePageInfo that, despite its name, always replaces pageInfo with a fresh ActionLogHelper.newPageInfo built from reqId, getPageName, getReqIdSuffix and getPageParam. getPageInfo, reportSearch, reportSearchWithType and the area-click helpers call it only when pageInfo is null. reportPageExposure calls it unconditionally, so each exposure rebuilds the page info and then hands it to buildPageViewLog. Nothing lets a subclass decide that a page should not log an exposure.

The hook should sit where the decision is made. I want subclasses to override a protected ensurePageInfo that answers whether page info is available for logging. The name is already taken by the private builder, so I am renaming that builder to buildPageInfo and pointing every existing caller at it. Those callers keep exactly their current behaviour: they build only when pageInfo is null and then use pageInfo.getReq_id(). The default hook builds when pageInfo is missing and returns pageInfo != null, so a default page passes the check.

In reportPageExposure I am consulting the hook first and returning early on false. After that check it still rebuilds unconditionally, because the existing comment depends on that: a PageInfo returned earlier by getPageInfo is no longer the one the presenter logs with. A plain boolean field would also have worked. An overridable method is more useful, though, because a page can base the answer on its own state at exposure time. It also lets the default keep guarding against a null result from newPageInfo, although I have not checked whether newPageInfo can ever return null.

There are some edge cases. On a page's first exposure with the default hook, the page info is built twice, once by the hook and once by the rebuild. The page name hooks are read twice, which costs a little but changes nothing that gets logged. An override that returns false only gates exposure. getPageInfo, the search reports and the area clicks call buildPageInfo directly, so they can still create page info on such a page. The comment says such a page keeps no page info, and that is only true if nothing else asks for it. The early return also does not clear a pageInfo that already exists, so a stale one from earlier stays in place. I should also check that no existing subclass already defines its own ensurePageInfo with a clashing signature.

The shorthand names are thin delegations to existing reports. logItemClick and logActivityItemClick go to reportCheckDetail. logTagClick, logActivityClick and logAlbumClick go to reportCheckList. logCommentClick goes to reportCheckComment and logUserClick to reportUserClick. logUserClickWithType forwards its click type to reportClick, and logCollectClick calls reportClick with "collect". logFollow, logUnfollow, logPraise and logDislike map to reportSubscribe, reportUnsubscribe, reportLike and reportDislike. Adding the log code stays in one place this way. The detail reporter and the other presenters are gaining the same kind of names alongside this, and the pages calling these names still need to be checked so that each one maps to the report it actually expects.

A test should confirm the following. With the default hook, reportPageExposure logs a page view, and the PageInfo it logs is a fresh object rather than the one getPageInfo returned before. A subclass whose ensurePageInfo returns false logs nothing. Calling getPageInfo or reportAreaClickById on a presenter with no page info still builds it, whatever the hook says. A few of the shorthands should be checked against their delegates, especially that logCollectClick passes "collect" and logUserClickWithType passes its click type through unchanged.